Every dialog in the app goes through the third-party com.huz.alert.AlertBuilder helper instead of the platform's own dialog builder. We want to stop depending on that library, so that creating a playlist and every other menu and confirmation dialog work without it.

In AddPlaylistClickListener, the "Create item" dialog is built with com.huz.alert.AlertBuilder. It gets its title, the inflated ms_createitem_view as its view, and OK/Cancel buttons wired to CreatePlaylistListener and CancelAddListener. The same builder is used across the package for rename, delete confirmation, song menus, the search menu and the network-error prompt. Dropping the dependency means every one of those call sites has to move at once, or the build breaks.

The simplest choice is android.app.AlertDialog.Builder. The code already chains setTitle, setView, setItems and setPositive/NegativeButton on AlertBuilder, so the platform builder should accept the same chains unchanged. Here that means adding the import and swapping the declared type and the constructor, with the same listeners. After that I still need to search for any remaining com.huz.alert references and remove the library from the build. A manual check should confirm that the create-playlist dialog still shows the input field and that OK and Cancel still fire their listeners.